In the gin rummy game class and its opponent classes, many names say something different from what the code does. onPause asks a player to discard. selectCard really discards a card. discardCard really knocks. showKnockDialog shows the tournament won or lost dialog. applyPendingState re-posts a queued action. refreshHolders empties the holders. updateTurnTimer deals cards. Reading or changing turn flow means keeping a mental list of these mismatches, which is error-prone. I want every misleading name to match what it does, and behaviour to stay exactly the same. The public calls the tests use should keep working under their new names.

Today the turn flow is hard to follow because the names tell a different story. In the game class, selectCard sets selectedCard and queues HELD_ACTION and then FINAL_DISCARD_ACTION. HELD_ACTION moves the card from the hand onto discardDeck, so selectCard is the discard and HELD_ACTION is the discard step. The method called discardCard sets playerTurn to false and works out which side is acting, and it is what the AI calls when it knocks. On the opponent side, onPause only calls setAction(1), which is the discard request, and canTakeDiscard decides whether the AI knocks. Every name describes something other than what the code does.

My plan is to rename, not restructure. selectCard becomes discardCard, the old discardCard becomes knockWithCard, HELD_ACTION becomes DISCARD_ACTION, and onPause becomes requestDiscard on the opponent base class and in its AI subclass. canTakeDiscard becomes shouldKnock. showKnockDialog becomes showTournamentEndDialog, with its flag renamed from gin to won, because it is called from TOURNAMENT_WON_ACTION and TOURNAMENT_LOST_ACTION. applyPendingState and its getter and setter become postPendingAction, getPendingAction and setPendingAction, since the value is an action id passed to postAction. refreshHolders becomes clearHolders and updateTurnTimer becomes updateDeal. The field pendingState can keep its name for now. I also want to tidy small things while I am here: the winnerScore1 temporary, the single-letter l in the gauntlet loop, score and score1 in the gin check (they are really the opponent's and the player's deadwood), and the absgame and absTouchEvent parameters in the touch handler.

The dangerous part is that the name discardCard is reused with a new meaning. Any caller of the old discardCard that is not updated will still compile and will discard where it meant to knock. So I must move every caller in the same step: the AI tick, the tests, and probably other files that call these methods. With onPause and canTakeDiscard the risk runs the other way. A subclass that still overrides canTakeDiscard without @Override would silently stop being consulted, so the AI subclasses probably need a look. Any other GinRummyOpponent implementation must also implement requestDiscard, or it will not compile.

I also want to drop the (DialogData) casts on the notifyMessage calls, together with the import. That is only correct if notifyMessage has no overload whose second parameter is another reference type. Otherwise a bare null becomes ambiguous, or picks a different overload. I need to check this in AndroidGame before relying on it.

Comments must change with the names. The comment in the restore path and the postAction javadoc both mention applyPendingState. The class comment on the AI opponent names onPause and canTakeDiscard. The pending-marker comment can just say zero instead of naming IDLE. In pickIndex, the local RummyHand named hand shadows the field. I will inline it into the bestDeadwood call and drop the remark about shadowing.

The existing scoring tests are the guard. Gin for the player must still score 25 plus the opponent's deadwood (25 + 33, and 123 with no melds). The opponent's knock rounds must still apply layoffs and the undercut (9 + 25). Those tests must now call discardCard for the player's discard and knockWithCard for the opponent's knock. If the swap were done wrong, these assertions would fail, which is exactly what I want them to catch.